The fragments use numbered log tag constants (TAG3, TAG4, TAG5) instead of a plain TAG. This is inconsistent and confusing: the numbers carry no meaning, and a reader reasonably wonders whether tags are shared or clash. Each fragment should expose a single conventionally named log tag. Any helper classes that borrow a fragment's tag should keep working, and log output should stay unchanged.

EmergencyRescueFragment declares a static final String TAG4 set to its simple class name. It uses it in three Log.e calls: the failure path of the order-info request, the exception catch around response handling, and the outer onFailure. The suffix is arbitrary and probably dates from a time when these classes were arranged differently. The same pattern shows up as TAG3 in InstallMapFragment and TAG5 in EmergencyRescueMapFragment. I'll rename each to TAG and keep the value, so logcat output stays identical.

The field is package-private static, so other classes can reference it by name. OrderSubmitHandler reads EmergencyRescueMapFragment.TAG5, and it has to switch to EmergencyRescueMapFragment.TAG in the same change or the build breaks. For TAG4 I still need to search the package for outside references before renaming. BaseFragment may declare its own TAG. If it does, the subclass field would hide it, which is fine here because each class wants its own name. That is worth a quick check. There is no behaviour to test beyond compilation. A grep confirming that no TAG3, TAG4 or TAG5 references remain is enough.